The generated binding classes in the creator module refer to data-binding and annotation types and methods by unclear short names such as N_2, l_2, O_2, Q_2, n0, Q0, u, G1 and f1. Nobody can tell from the code what these calls do or which framework hooks the classes override. The comments describe behaviour in those same terms, so they explain little. I want these classes to use the standard Android data-binding and annotation names, with behaviour exactly as it is today, so the bindings can be read, reviewed and debugged like ordinary data-binding code.

CreatorTabsBinding extends RecyclerBindingBase and handles clicks through ClickCallback.BindingHandler. Its first constructor builds a five-slot bindings array through N_2.q0, passing includes and viewsWithIds. The second constructor passes slots 4, 1 and 3 to the base class and keeps rootLayout and frameContainer. It then calls f1(root), creates a ClickCallback with id 1 and calls n0(). n0() sets mDirtyFlags to 0x2 and calls Q0(). setItem stores the item, sets bit 0, calls f(BR.model) and then super.Q0(). u() copies the flags and clears them under the lock. Only when bit 0x2 is set does it attach the click listener to frameContainer and apply the H7 body style to emptyText. The behaviour is sound. The problem is that every one of these names is opaque, and the comments repeat them.

These calls correspond one for one to the standard ViewDataBinding contract. q0 is mapBindings and f1 is setRootTag. n0 is invalidateAll and Q0 is requestRebind. G1 is setVariable, l0 is hasPendingBindings, s0 is onFieldChange, u is executeBindings and f is notifyPropertyChanged. The type l_2 is DataBindingComponent, N_2.i_2 is ViewDataBinding.IncludedLayouts, and O_2 and Q_2 are the androidx NonNull and Nullable annotations. I plan to use those real names directly and update the comment in executeBindings that still says n0().

I considered adding thin aliases or explanatory comments next to the short names. I rejected that because it keeps two vocabularies alive. Also, these methods are @Override implementations, so their names must match whatever the superclass declares. That is the reason this cannot be done one file at a time. The other binding classes need the same treatment in the same change: RecyclerPanelImplBinding, ItemInfoImplBinding and ConstraintListImplBinding. ItemInfoImplBinding also moves to LiveData, MutableLiveData and TextViewBindingAdapter. RecyclerBindingBase and the other base classes still need a look to confirm they extend ViewDataBinding and declare exactly these methods. Otherwise the overrides stop compiling.

Behaviour has to stay exactly as it is. mDirtyFlags still starts at -1L. invalidateAll still overwrites the flags with 0x2 rather than OR-ing them, and executeBindings still acts only on 0x2. Because of that, an item change alone never re-attaches the listener or restyles the text. setVariable still accepts only BR.model and returns false for other ids, and onFieldChange still returns false. Order in the constructor matters, as the RecyclerPanelImplBinding comment says. The ClickCallback must exist before invalidateAll, because the rebind it requests is what attaches the listener. A rename must not reorder those statements. setItem still calls the super version of requestRebind, and that stays as is.

The bindings array sizes also stay the same: five here, four for the panel, seven for the info row and two for the constraint list. The slot indices passed to the base constructors and cast into local fields must not shift either, since mapBindings fills slots by those numbers.

A test should inflate CreatorTabsBinding against a root with the expected ids. It should check that hasPendingBindings is true at first and false once pending bindings have run. After that run, frameContainer should carry a click listener and emptyText should have the applied style. setVariable should return true for BR.model and false for another id. Calling setItem should mark the binding dirty again without re-applying the listener. Clicking frameContainer should route through ClickCallback id 1 and close the bound item's panel. Compiling the whole module is the main check that every override name now matches its base class.